The KFTC manager can crash after being torn down. If a register request is destroyed while its worker still has messages queued on the main-thread handler, the handler later runs against a null thread reference. Late messages from the other KFTC requests can also arrive after teardown. Once the manager is destroyed, no pending message should be delivered, and stale messages must not crash the app.

At present the register handler, after any non-progress message, unconditionally calls mThreadBaseKFTCRegister.Destroy() and then nulls the field. The teardown method destroys and nulls all four thread fields: register, card-rest, transfer and transfer-rest. It leaves their handlers' queues untouched. If the worker posted a result just before teardown, that message is still queued. When it is delivered, the register handler dereferences a null field and throws a NullPointerException. The other three handlers probably have the same stale-delivery problem, although their bodies still need a look.

I'll handle this in two places. First, teardown clears each handler's queue with removeCallbacksAndMessages(null) right after destroying the matching thread, so nothing stale is delivered. Second, the register handler null-checks the field before destroying it. That covers a message that is already being dispatched, or one that gets through some other way. Guarding only the dereference would still let callbacks fire on a torn-down manager, so the queue has to be cleared as well. A test should post a final register message, tear down, then drain the looper, and assert that no exception is thrown and no callback runs.